The video settings screen lets users pick video stabilization, optical stabilization and noise reduction, but on Camera2 devices these choices never reach the streaming camera, so they do nothing. The stored choices should take effect when streaming starts, and where a choice is unset the camera should keep its own defaults.

In the Camera2 branch, StreamerSetup fills focusMode from preferences, ending with antibanding, which goes through LensSettings.ANTIBANDING_MAP_21 to a CameraMetadata constant. The video screen stores its stabilization and noise-reduction choices as the Camera2 integers themselves, so no map is needed. I parse each of the three strings with parseInt and a default of -1. A missing or unparsable value then becomes -1, which means "leave the camera's own mode". I'm relying on the code that applies focusMode to capture requests to skip -1. That still needs checking, along with whether the fields videoStabilizationMode, opticalStabilizationMode and noiseReductionMode exist on the focus-mode class.

The legacy Camera branch stays as it is. These are Camera2-only controls. To test it, I set the video stabilization key to the "on" entry in MainScreenTest, start streaming, and assert that mStreamerGL.getFocusMode().videoStabilizationMode equals CONTROL_VIDEO_STABILIZATION_MODE_ON. That pins the stored value to the actual constant.